The speed fields and constants use an "Ms" suffix, e.g. currentSpeedMs, avgSpeedMs and MOVING_SPEED_MS. Next to names like startedAtMs and PERMISSION_POLL_MS, where Ms means milliseconds, they read as time values. Speeds should carry an unambiguous metres-per-second suffix throughout, so readers stop confusing units.

In TripState, startedAtMs and lastFixAtMs are timestamps in milliseconds. In the same class, currentSpeedMs and avgSpeedMs hold metres per second. LocationGraph has MOVING_SPEED_MS (2.0) beside PERMISSION_POLL_MS, and the home view model has PARKED_SPEED_MS (1.0). The same suffix means two different units, and only the KDoc comments and the Long versus Double types make clear which is which. I'll switch the speed names to an "Mps" suffix and leave every "Ms" time name alone. Renaming the timestamps instead would touch more code, and "Ms" for milliseconds is the common reading. This is purely a rename, so behaviour doesn't change: the thresholds, the >= and < comparisons, and the average-speed maths stay as they are.

Every reference has to follow. That means the TripState KDoc, tripReadout, the moving check in LocationGraph and how it builds the trip, the parked check in HomeViewModel, and the tests that construct or read TripState. Other places that use these fields probably need updating too, and the compiler will point them out. The existing tests already cover behaviour. In this test, the checks for about 16.67 m/s current and average speed and for the km/h and mph readouts just read through the new names.